When a request returns code 700 (token expired), the app calls the application's app-ready hook instead of ending the login session. An expired token should consistently trigger proper session-expiry handling, such as logout, everywhere the 700 code is checked, so users aren't left in a broken state.

In GoodsSpecVM, three request paths convert the response and then, if code is 700, call BaseApplication.CONTEXT.onAppReady(). The comments in this file and in many sibling call sites say 700 means the token expired and that the session should end or force a logout. So the hook being invoked is the wrong one, probably a mix-up that was copied from file to file. The fix is to call a dedicated token-expired hook on the application, onTokenExpired(), rather than overloading onAppReady() with logout behaviour that would also run at real app start.

The response is still returned after the hook in every case, and the code 700 check stays the same, so I only swap the call. The same substitution is needed in every file that checks 700, and the application class needs the new method. A test should assert that a 700 response calls onTokenExpired and not onAppReady, and that the response still comes back.